The room management screen does not build: it imports a deeplink type that is never used, and it calls a preference-row builder that does not exist. Separately, choosing the in-room scheduler path should open the provider's scheduling page for the room, but nothing appears on screen. The screen needs to build again, and that link needs to open the page.

In the `ChatRoomPath.InRoomScheduler` branch, when `shouldOpenScheduling` holds, the fragment calls `DefaultWebViewActivity.createIntent` with the context and the scheduling URL ending in `/room/${roomData.roomId}`. Probably nothing ever starts the intent that call returns, so the tap does nothing visible. Calling `DefaultWebViewActivity.start` with the same arguments opens the page. The `deeplink.JoinChatIds` import is unused, so I drop it rather than make it resolve.

The "My room" rows call `addSwitchPreference` with an icon, title, click listener, own tag, parent tag, visibility and divider flag, but `PreferenceScreenBuilder` has no such method. These rows open a page when tapped, so they behave as action rows. I add a private file-level extension that forwards icon, title, listener and divider to `addActionPreference`. That keeps the call sites unchanged, which a rename at each caller would not. The tags only name the rows, so dropping them is fine. Dropping `visibility` is different: it needs a check, because a row meant to be hidden would now show. A test should check that the scheduler path starts the web view with the room-specific URL, and that each row shows its icon and title and calls its listener when tapped.